After a user upgrades their level from the profile, the upgrade succeeds and the confirmation shows. But the screens that read the signed-in user still show the old level, for example under "Go to levels". Those screens should show the new level right after a successful upgrade.

Right now ProfileViewModel.upgradeLevel just hands back whatever AuthManager.upgradeLevel returns. Nothing refreshes the stored signed-in user. AuthManager.getUser fetches the user and stores it, probably in Room, where the screens observe it. Since nothing calls it after an upgrade, the levels screen keeps the stale level until some later fetch. I'll wrap the call: create a fresh AuthManager.AuthResult<String, FuelError>. On success, call AuthManager.getUser() to refresh the stored user, then pass the value through to onSuccess. On failure, forward the error unchanged.

Callers keep the same return type, so nothing else has to change. I don't wait for getUser before reporting success. That keeps "Way to Go!" immediate, and the stored user catches up once the fetch lands. A failed refresh isn't reported to the caller. The ProfileTest should confirm the upgrade and tap "Go to levels", then wait for "Your Level: Explorer".